The moon card has no way to draw the sky behind it. Today it cannot fill its area with a sky colour at a chosen alpha, and it cannot shade the sky and stars from clear at the top to darker at the bottom. Without these the card looks flat and unfinished, and both layers need to be available for the card to use.

The shared utility class ClassicTypeUtils already holds small static helpers, but none paint a background. I need two composable-style functions that take a Composer and a changed mask. The first fills the modifier's box with a rectangle in the given sky colour. Its alpha comes in as a float that can probably run above 1, so I clamp it with Math.min to at most 1. I accept a boolean flag but do not read it here, and the doc comment says so to make it plain. The second lays a vertical gradient over the sky and stars. It runs from fully transparent black at the top to black at 0.33 alpha at the bottom, from 0 to positive infinity. The darkness level is a guess and the comment says so.

I could build both layers inline in MoonCard, but static helpers keep the card's composable small. MoonCard is being changed alongside to read renamed fields like dayPercentage, moonState and periods, and it still needs a look to confirm how it calls these. A test should check that alpha is clamped at 1 and that the gradient stops stay at 0 and 0.33.